Tapping a label in the list opens FrequentByConditionActivity with type "2", but the condition sent is always empty, whatever label was tapped. The screen should open filtered by the tapped label, so users see results that match their choice.

Right now bindData in JubuAdapter casts the item at the given position to a String, shows it in the holder's name view, and sets a click listener. That listener starts FrequentByConditionActivity with "type" set to "2" and "condition" set to an empty string. The label the user tapped never reaches the next screen, so every item leads to the same unfiltered result. The value is already there as alpha. The fix is to pass it as the condition. In Java an anonymous View.OnClickListener can only capture a local that is final or effectively final, so I mark alpha final to make the capture explicit.

Re-reading the item from list inside onClick by position would be fragile if the list changes, so capturing the bound value is cleaner. The cast still assumes String items and an Activity context. A test should tap an item and check that the started intent carries "type" "2" and "condition" equal to that item's text.